The marketing-active screen keeps stale state when a search box or list empties. The search clear button stays visible after the text is erased. When the chosen activity has no sub-activities, or there are no activities at all, the previous sub-activity id and picker choices linger. As a result, reloads and pickers show or send outdated selections. Clearing should leave a consistent empty state.

In the search handling, the non-empty branch calls setSearchClearVisibility(View.VISIBLE). The empty branch only reloads through requestActiveClient(), so the clear icon is never hidden once shown. The sub-activity selection path also returns early when subActiveLists is empty, but mActiveSubId keeps whatever id was picked before. A later request built on that field probably sends a sub-activity that doesn't belong to the current activity. Likewise, activeName and the sub-activity name builder toast and return on empty lists, leaving mActiveArray and mSubActiveArray holding the previous activity's names. A picker opened afterwards would offer wrong choices.

The fix is to reset each piece of state right where the emptiness is detected. That means hiding the clear icon, setting mActiveSubId to 0, and nulling the two arrays. I am not restructuring the early returns. I still need to confirm that 0 is treated as "no sub-activity" by the request code, and that whatever reads the arrays null-checks them before showing a picker. Tests should cover four cases. Clearing the search text hides the icon. Switching to an activity without sub-activities zeroes mActiveSubId. Empty activity and sub-activity lists leave the arrays null.